The checkout step observer refers to its three-value payload type and its null-check helper through short, unclear names such as `j1.m` and `j1.x.c.j.f`. Readers have to guess what they are, and the file matches neither the standard Kotlin library nor the other observers and presenter factories in the app that are being brought onto readable, standard types. The observer should work on the standard Kotlin triple type and null-check helper, and its behaviour must not change. It should still open the payment step for kind 0 and the address step for kind 1, so the code is easier to maintain.

Today `CheckoutStepObserver` switches on `kind`. For kind 1 it casts the value to `j1.m` and reads `first` as a `Number`, which it unboxes into a `long` checkout id, so a null there fails. It reads `second` as `CartInfo` and `third` as `DeliveryModel`, null-checks both with `j1.x.c.j.f` under the labels "cartInfo" and "deliveryModel", and then sets those values as fields on a new `CheckoutAddressFragment`. For kind 0 it casts the same way, reads the id as a possibly null `Long`, and builds a `CheckoutPaymentFragment` with a `Bundle` that carries `ARG_CART_INFO`. Any other kind reaches `throw null`.

The logic is sound. What is wrong is the vocabulary. `j1.m` is plainly a triple, and `j1.x.c.j.f` is plainly a parameter null check, but the names are unclear. I'll use the Kotlin standard library's `Triple` and `Intrinsics.checkNotNullParameter` instead, and keep the labels exactly as they are. `Triple` exposes its components to Java through methods such as `getFirst()`, `getSecond()` and `getThird()` rather than public fields, so every field read has to become a getter call. I won't add a dedicated payload class or rework the dispatch on `kind`. That would widen the change past a naming cleanup, and the other observers, such as `OrderDetailObserver`, and the presenter factories are getting the same like-for-like treatment.

The casts are the main risk. Whatever posts to this observer has to emit a Kotlin `Triple`, or the cast throws a `ClassCastException`. The code that builds these values for the checkout activity still needs a look. The null semantics should carry over: the kind 1 unboxing still fails on a null id, while kind 0 still passes a `Long` through as-is. Probably `checkNotNullParameter` throws the same way the old helper did on a null, but I should confirm that.

A test should post a `Triple` for each kind and assert two things. Kind 0 should push a payment fragment whose bundle holds the cart info. Kind 1 should push an address fragment with `checkoutId`, cart info and delivery model set. A null cart info or delivery model for kind 1 should throw, and an unknown kind should still throw a `NullPointerException`.